The screen tests press buttons with a bare performClick and record nothing, so a button can be hidden, unlaid-out or covered and still pass. The tests should tap buttons the way a user would and save screenshots of key screens, so regressions in what users actually see get caught.

Today ConnectConflictActivityTest builds the activity with setup() only and fires performClick on tv_recharge. That runs the listener even if the view never reached a window or was never drawn. It also leaves nothing behind to show what the conflict notice looked like. The other screen tests (block list, profile, maintenance, upgrade) follow the same pattern, so I want one shared helper in com.obnotro.livchat. A shot method would save an image of a view under a name such as "connect-conflict", and a tap method would deliver a real touch to the view instead of calling performClick.

For that to mean anything, the activity has to be attached and laid out, so I add visible() after setup(). I capture the screen through tv_recharge before the back-press check. The existing assertions stay as they are: the tv_desc text, back press not finishing the activity, and the button finishing it. The button check now runs through a real tap. The test should still fail if the button is not reachable.